The track-info building code creates MediaPlayer.TrackInfo entries using bare numbers (1, 2, 3) for video, audio and subtitle tracks. The switch statements that later read these entries use the same magic numbers. The meaning is only clear from nearby comments. The types should be named so readers and reviewers can see what each entry is, and so producer and consumer agree by name rather than by coincidence of integers.

Right now MediaPlayerUtils builds its track list in a fixed order: one video entry, added only when isAudioOnly is false, then one entry per audio track, then the subtitles. Each entry is tagged with a literal type: 1 for video, 2 for audio, 3 for subtitles. ExoplayerMediaPlayer switches on getTrackType() with the same literals. The track index arithmetic there, such as trackIndex - (audioTracks.size() + (audioStream ? 0 : 1)), depends on both sides agreeing. I want to use MediaPlayer.TrackInfo's MEDIA_TRACK_TYPE_VIDEO, MEDIA_TRACK_TYPE_AUDIO and MEDIA_TRACK_TYPE_TIMEDTEXT. I believe those map to 1, 2 and 3, so this should be a readability change with no change in behaviour. I still need to confirm those values against the TrackInfo class the project compiles against.

The same cleanup belongs in the consumer switches in ExoplayerMediaPlayer. It should also cover the engine state cases, which use the literals 1 to 5 in place of the ExoPlayer.STATE_* constants, and the literal 4 returned by the DRM session managers, which becomes STATE_OPENED_WITH_KEYS. A test should check that the track list reports the video, audio and timed-text types in the expected order, both with and without video.